XuanWuTimerManager's countdown is written against RxJava types from an unclear `t0.a` package and uses an opaque `Schedulers.c()` call. It should use the standard RxJava 2 and RxAndroid types, matching the other timers in the app, so the code stays readable and easy to maintain.

The countdown already reads as ordinary RxJava: `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, then `take(maxCountdownSeconds + 1L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Only the imports and the scheduler are the problem. `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable` come from `t0.a` paths, and the work is subscribed on `Schedulers.c()`, whose meaning is unclear. I want these to come from `io.reactivex`, as ChatClientManager, CommonInSiteMessagePop, RankPropsLayout and the other timers are being moved in the same pass.

The only real decision is which scheduler stands for `c()`. The sibling conversions read `c()` as `Schedulers.io()` and `a()` as `computation()`, as in AnimalPkView, so I use `io()`. That probably keeps threading behaviour the same. The timing stays as it is: the first tick fires at once and there are `maxCountdownSeconds + 1` emissions, so 0 seconds is still handled. A test should check that tick count, that the first emission arrives immediately, that callbacks run on the main thread, and that disposing `countdownDisposable` stops the ticks. I still need to search the project for any other `t0.a` references.